Several Robolectric test classes each carry their own copy of the "returning user" startup. Each copy marks first setup as done, stamps today's date as the last premium offer, and polls until the bundled presets load before launching. These copies have drifted: one waits up to 400 polls, the others 200. The returning-user launch should be defined once so every test starts the app the same way.

Right now SystemDialogsTest.startReturning does the setup itself. It pulls the App from AppDriver.app() and writes FIRST_CONFIG_DONE and last_time_show_premium (formatted dd/MM/yyyy) into settingRepository.sharedPref. It then casts presetDataSource from the AppComponent to PresetRepository and sleeps 50 ms at a time, up to 200 times, while getPresetById() is empty. Finally it calls AppDriver.start(). ChooseFluidTest and MusicAndTouchSoundTest contain near-identical copies; the music test allows 400 iterations. AppDriver already owns start() and startAtHome(), so the returning-user variant belongs there next to them. That is better than having one test class call another's static helper.

I'll add a startReturning() to AppDriver that returns the ActivityController. It uses the driver's own sleep(50) and the 200-iteration bound. SystemDialogsTest keeps its public startReturning as a thin delegate, probably because other tests may call it. Its now-unused imports go (App, AppComponent, PresetRepository, SimpleDateFormat, Date).

MusicAndTouchSoundTest's wait drops from 400 to 200 polls, so it needs a check that preset loading still finishes within that bound. As before, the helper does not fail if presets never arrive; it simply starts. The existing tests should keep passing unchanged, and that is the real check that the shared path behaves like the old copies.